The view base classes offer a string-lookup helper whose name, getStringSafe, does not describe what it is for. Every screen calls it to fetch localized resource strings: the diamond purchase screens, the economy happiness tab, the alliance donation and rewards screens, and the evolution charts. The helper should be renamed project-wide so that its name says it resolves a string resource. Every call site, including non-view helpers that call it through a fragment reference, should move to the new name in one pass so nothing is left on the old one.

Today BuyDiamondsView gets its localized text through getStringSafe in several places: the title in getTitleText, the bonus label it joins onto the progressive bonus value, and the "best offer" and "most popular" badges in the list adapter. The same helper is used across many other screens. The word "safe" hints at some guarding behaviour, but callers only use it to look up a string resource by id. I am renaming it to getStringRes so the name matches that use.

The rename has to happen wherever the helper is declared, which is probably an inherited view base, and at every call site in one go, or the build breaks. That includes classes outside the view hierarchy such as InventoryQueryCallback, which calls it as fragment.getStringRes, and Kotlin code like AllianceRewardsTab. Some sibling views are also picking up other lifecycle and title renames at the same time, such as onChildLayoutReady, onRefreshUi and getTitle. This file keeps getTitleText, so I leave it as it is. Whatever the old helper did when a string could not be resolved should carry over unchanged in the renamed method. I need to check that before relying on it.

In this file the change is a pure rename: the same resource ids go through the same calls, and the visibility logic around the bonus text and badges stays as it is. There is little new behaviour to test. The best check is that the project compiles with no leftover getStringSafe references. A UI check that the title, the bonus suffix and the badge labels still show the expected localized text is a reasonable extra.